The invoice-type dialog in InvoicingActivity wires its close button and three invoice-type options through findViewById lookups whose possible null result goes unchecked. The lookups should state plainly that each view must exist, so a missing view fails clearly at the lookup instead of being silently tolerated or ambiguously typed.

In bindDialogClicks, inside the apply block on dialogBuilder?.contentView, I look up dialog_close, invoice_type_one, invoice_type_two and invoice_type_three with findViewById and call setOnClickListener straight on the result. With newer platform annotations findViewById's result is nullable, so these bare calls either rely on a platform type or fail to type-check. The same cleanup is probably happening elsewhere, as in CoachStateBar and the new keyboard adapter's ViewHolder, where lookups get a non-null assertion.

I add !! to each lookup rather than switching to ?. because these views belong to the dialog's own layout; if one is missing, that is a layout bug I want to crash on loudly, not a dialog whose buttons silently do nothing. The listeners, including InvoiceTypeOneListener, InvoiceTypeTwoListener and InvoiceTypeThreeListener, stay as they are. A test should open the dialog and check that close dismisses it and that each type option reaches its listener.